The drawable loader still builds its asset and raw-resource input streams through the older Clock.source path, wrapped in StreamSource. The rest of the I/O layer is moving to a single source/sink abstraction, and this loader should open its streams through that same abstraction. Behaviour should stay the same.

Today, in both the asset case (kind 0) and the raw-resource fallback, UriDrawableLoader opens an InputStream: one from the context's assets, the other from resources.openRawResource with a TypedValue. It turns that stream into a StreamSource through Clock.source and wraps it in a BufferedSource2. Other I/O code such as TempFileSource is moving from BufferedInput/ByteInput to ReadableSource/Source2 and BufferedSource2, so this loader is one of the last places on the old entry point. I want the two call sites to build a Source2 directly with an InputSourceAdapter and a fresh TimeoutPolicy, with the variable typed as Source2 instead of the concrete class.

Constructing the adapter at each call site keeps the timeout explicit. I assume a default-constructed TimeoutPolicy behaves as Clock.source did, which I still need to confirm. Everything downstream (BufferedSource2, AssetSource, TextSpan, CacheDirProvider) keeps the same arguments. A test should check that an asset URI and a raw resource URI still decode and report the same fetch result.